In the product detail screen, the field called `mrp` does not hold the MRP. Both the product load and a size tap fill it with the size's offer price. The real MRP is read separately as `orgprice` and shown struck through. Anyone reading the buy and add-to-cart code would think the MRP is sent as "price", when it is really the offer price. The field should be named for what it holds, so the code reads correctly. What the screen shows and what is passed on must not change.

Right now the activity keeps a field named `mrp` next to `productid`, `sizename`, `discount` and the others. When GetProduct succeeds, the code sets it from `getSize().get(0).getOfferprice()`. In the size-click handler it is set from `sizeModels.get(position).getOfferprice()`. In that same handler the real MRP comes from `getMrp()` into a local `orgprice`, which goes to `orgamnt` with the strike-through flag. So `mrp` always holds the offer price. It is put on `price` as "₹ " plus the value, and it is passed as the "price" extra for both the buy and cart intents. The comment beside the load code already says the price line shows the offer price and the struck-through amount is the MRP. Only the field's name is wrong, and it sits right beside a variable that does hold the MRP.

The fix is to rename the field to `offerprice` everywhere it is used. That covers the declaration, the two assignments, the two `price.setText` calls and the two `putExtra("price", ...)` calls. I am not going to change what gets assigned. The comment and the displayed text both show that the offer price is the intended selling price. Making the field hold the MRP instead would change what the user sees and what the next screen receives. I also keep the extra key as "price". The screen that reads it is not changing, and renaming the key would break that read.

Nothing else in behaviour moves. The field still starts as null, as the comment above the declarations warns. A buy or cart tap before the load succeeds and before a size is chosen still sends a null "price", just as it does now. The stock rules, the enabling of `addcart` and `next`, and the `orgamnt` strike-through are all untouched. I need to make sure every reference is renamed so nothing is left pointing at the old name. The compiler will catch any I miss, because the old field no longer exists.

A test should fix the current behaviour in place. After a load, and again after a size tap, the `price` text should be "₹ " followed by that size's offer price. `orgamnt` should show the MRP with the strike-through flag. The "price" extra on both the buy and cart intents should equal the offer price of the current size. Choosing a second size and then pressing a button should send that size's offer price, not the first one's.